On the draw-something bottle panel, if the user clears the reward field, tapping plus, minus or send crashes. The field is parsed as a number and an empty string is not a valid number. An emptied field should count as zero. Minus leaves it empty, send is refused with the usual "您还没有选择打赏扇贝" notice, and plus makes it 1. Separately, sending a drawing leaves image files on external storage: both the saved drawing and its compressed copy. After a successful send, neither should remain.

Today SendBottleDSFragment.onClick runs Integer.parseInt on dsSbEdit's text in the ds_plus, ds_sb_minus and send_bottle_throw branches. An empty field throws NumberFormatException there. The comment on send already says the button state only follows non-empty text, so an empty field can reach send. I'll treat length() == 0 as 0 in all three places. That way minus stops at zero as it already does for "0", send shows the existing tooltip, and plus writes "1". I prefer this to rewriting the field back to "0" on edit, because it keeps the user's empty input untouched and only changes how it is read.

For the files: sendUploadDSRquest compresses the saved drawing, and in onSuccess it only swaps drawFile to the compressed file. The original stays behind. I'll delete the saved file when the compressed one is a different object, then upload the compressed file from inside that callback and delete it after a successful response. Uploading inside the callback guarantees the upload uses the compressed file, not the original. file and params need to become final for the inner classes. The upload code that currently runs after compression probably needs a look so it doesn't post twice.

In ThrowBottleTest, after a successful throw, I'll assert that both the "nearby" folder under public Pictures and the "images" folder under external storage list nothing. In the validation flow, I'll clear the reward, tap minus, tap send and expect the toast, then tap plus and expect "1".